The disk-based repository service has several small bugs in how it reads published project files and builds stub definitions. When two files have the same modification time, the ordering used for replay is inconsistent. Stubs that belong to child components of a database component are never collected. A stub with no publish time shows a publish activity at zero instead of none. A property with an empty value silently drops every property after it. All four should behave sensibly, so the repository reflects what was actually published.

The file comparator that orders files oldest-first for replay in init returns -1 when f1 is older and 1 in every other case, including equal timestamps. That breaks the comparator contract, since compare(a,b) and compare(b,a) both give 1 for equal times, and a sort may reject it or order files unpredictably. Long.compare returns 0 for ties and is the direct fix. Files with the same lastModified still keep no defined order between them, which is acceptable here. In the stub-collecting switch, caseStubable adds only an object's own stubs. A DatabaseComponent has children whose stubs are never visited, so their UUIDs are missing from foundIDs. I plan to recurse with doSwitch on each child from getChildren. That reuses whatever case already handles each child type, which is better than copying stub loops by hand. I still need to check that the children cannot form cycles.

For published, the code passes Long.valueOf(stub.getPublished()) even when the value is 0, so an unpublished stub looks as if it was published at epoch. The updated field directly above already maps 0 to null. I am copying that same idiom so both activities behave alike. In buildConfiguration, an empty or null value hits break, which ends the whole loop over properties. One blank property should not cancel unrelated settings such as stub.responseDistribution that come after it, so continue is the right choice.

Tests should cover: files with equal timestamps sorted without a contract error; a database component with a child that carries a stub, where that child's UUID is collected; a stub with published set to 0 giving a null published time; and an empty property placed before a valid one, where the valid one is still applied.